The upload list screen is getting hard to maintain. It talks to our custom camera screen through bare numbers and string keys that are typed separately in each place. If the camera side changes one of them, returned photos silently stop being added or cleaned up, with no compiler warning. The file also mixes field naming styles. Its local variables look like fields, and one of them hides a real field. A public method for the redirect countdown is misspelled. I want this tidied up so the two screens clearly share one contract, with no change in behaviour.

Right now onActivityResult in UploadListActivity handles REQUEST_PHOTO for two sources: the system camera, which returns RESULT_OK or a cancel, and CameraActivity, which returns the literal codes 555 and 444. The photo paths are read with getStringArrayListExtra("ArrayString") and the orientations with "OrintArray". Both lists are indexed by the same i. Whichever code in CameraActivity sets these results must use the same numbers and strings, but nothing ties the two together. A typo in either file would compile fine and simply drop the photos or leave files behind. The hidden-photo path has the same habit: it puts the output URI under the raw string "output", with a comment explaining that this is what MediaStore.EXTRA_OUTPUT stands for.

The fix I want is to make CameraActivity the single owner of its result codes and extra keys. It should expose them as constants, and this activity should refer to RESULT_ADVANCE_CAMERA_OK, RESULT_ADVANCE_CAMERA_CANCELED, EXTRAS and EXTRAS_ORIENT. I prefer this to local constants in UploadListActivity, because a local copy would still be a second definition that can drift. The camera screen produces these values, so it should define them. I still need to look at CameraActivity to make sure those constants exist there with the values 555, 444, "ArrayString" and "OrintArray". Ideally its own setResult and putExtra calls use them too, or the contract is only half shared. For the system camera intent I'll use MediaStore.EXTRA_OUTPUT directly, which makes the explanatory comment unnecessary.

The naming cleanup has a real point beyond style. In the 444 branch and the keep-taken-photos cleanup, a local ArrayList is called mPhotoPath, which shadows the field mPhotoPath, a String that holds the hidden-camera file path. It works today only because the field isn't touched in those blocks. Renaming the locals to photoPaths and orientCorrectors removes the shadowing and makes clear that they are plain locals. For the same reason I'll rename the field isFileCreated to mIsFileCreated to match mFile, mPhotoPath and the rest. It is used in onCreate restore, onSaveInstanceState, the REQUEST_HIDDEN_PHOTO branch and the camera launch code, so I'll rename all of those uses. The bundle key KEY_IS_FILE_CREATED stays as it is, so state saved before an upgrade still restores correctly.

decreeseRedirectDelay is public, and DialogFactory calls it from the redirect countdown runnable. Renaming it to decreaseRedirectDelay means updating that caller in the same change, plus the comment next to the redirect dialog that mentions it. I'll search the project for any other callers before renaming. I'll fix the stale comment about "codes 555 and 444" as well, so it no longer repeats the numbers.

For edge cases, behaviour must stay identical. The constant values have to equal the old literals, or results from the camera stop matching. The Crashlytics log messages still print "isFileCreated=" and "createNewFile=" as text, which is fine. Only the variable behind it changes, so existing log searches keep working. The null handling is unchanged: the NullPointerException catches and the isEmpty check stay where they are.

Tests should pin down the contract. A result of RESULT_ADVANCE_CAMERA_OK carrying paths under EXTRAS should add one item per path, both for the plain-file setting and the media-store setting. In the media-store case the orientation should come from EXTRAS_ORIENT at the same index. A result of RESULT_ADVANCE_CAMERA_CANCELED should delete each returned file or media-store entry. The hidden-photo flow should add the created file once, and its state should survive a save and restore. The redirect dialog should still count down to zero.